LiveAnchorNavigator no longer builds against the reworked live scroll-room API. It still asks LiveScrollFragment for its current room fragment under an accessor name that is no longer used. The navigator should again find the current LiveRoomBaseFragment inside the scroll page, so anchor navigation keeps working.

Today the navigator looks up the LiveScrollFragment through manageFragment.findFragment by class name. It then calls getCurrentScrollRoomFragment() on it. If the result is a LiveRoomBaseFragment, it casts it and uses it. The scroll-room host is being reworked across several files: guides now extend BaseScrollRoomPresenter, and routes extend BaseLiveAction. In that rework, LiveScrollFragment gives access to the current room fragment as getCurrentRoomFragment(). The old name is the probable cause of the break here.

The smallest fix is to call getCurrentRoomFragment(). I keep the BaseScrollRoomFragment local type and the instanceof guard the same. I assume the new method still returns something assignable to BaseScrollRoomFragment, and I should check its signature. If no room is current it probably returns null, and the instanceof check already covers that. Other callers of the old accessor probably need the same rename, so I should search the project for them. A test should confirm that with a LiveScrollFragment holding a LiveRoomBaseFragment, the navigator picks that fragment up. It should also confirm that with no scroll fragment present, the navigator gets null.